The code carries small bits of clutter that static analysis flags and that make it harder to read. It has redundant parentheses around `findViewById` results, a catch variable named `e1` where nothing needs to tell it apart, needless `toString()` calls on values that are already strings, and unused locals. Tidy this up without changing any behavior.

In `AppRequestCancleManage`, the listener setup wraps `findViewById(R.id.homeBtn)` and `findViewById(R.id.btnback)` in extra parentheses before calling `setOnClickListener`. Those parentheses do nothing, because a method call on the result already binds correctly. The JSON parsing block catches `JSONException e1` and logs `e1.toString()`. The `1` suffix suggests an outer `e`, but I should confirm that no enclosing variable named `e` is in scope, or the rename would not compile. Dropping the parentheses and renaming to `e` keeps the same calls, the same `CDialog.hideLoading()`, the same log text, the same `finish()` and the same toast.

This is part of a wider lint pass. In `LCCommon` I remove the `toString()` on `getLocalClassName()`, the unused `State_ofNetworkState`, and the `googleVersion` temporary. In `Main` I remove dead statements whose results are discarded, such as the bare `json.isNull` call and the `equals` call in the else branch. No test should change, since the behavior stays identical. A compile and a quick check that the home and back buttons still respond are enough.